The static helper classes inside the adjust-ticket list fragment (the guide click listener and the Rx actions for the list result, refresh and special flight price) keep their back-reference to the fragment in a public field with an unclear name, this$0. Readers have to work out that it means the fragment. The same name appears in similar helpers across the train module. I want a plain, descriptive name for this field, used the same way everywhere. Nothing the user sees should change: clicks, list states, toasts and stored flight prices must behave exactly as they do now.

Each of the four static nested classes, TravelGuideClickListener, AdjustTicketListResultAction, ListRefreshAction and SpecialFlightPriceAction, takes the fragment in its constructor and stores it in a public final field called this$0. Every call then passes that field to the fragment's static helpers: getGuideUrl, showContentState, getContentData, setGuideUrl, updateGuideVisibility, requestSpecialFlightPrice, showErrorState, showEmptyState and onRefreshRequested. It is also the receiver for startActivity and getActivity. The logic works. The problem is only that the name tells a reader nothing, and the dollar sign makes the field look like something it is not.

I'm renaming the field to owner in all four classes and replacing every use. The same holder pattern appears in TrainChangeCityDialog$9 and $10, in TransferListBlock's TransferStrategyTipsClickListener, and in TrainSpeedPackageDialog's TicketCountSeekBarListener. They get the same name so the convention is uniform. In TransferListBlock and TrainSpeedPackageDialog I'm also fixing the nested class's indentation so it matches its file. That is whitespace only.

A bigger restructuring is possible: turn these into non-static inner classes or lambdas that capture the fragment implicitly. I'm not doing that. Each class carries a static ChangeQuickRedirect field and routes through PatchProxy.isSupport and accessDispatch, with fixed hash strings and signatures. Making the classes non-static would probably clash with those static fields and change the class shape that the patch mechanism relies on. Keeping them static and keeping the constructors unchanged means callers that build these objects need no edits, and the PatchProxy calls stay exactly as they are.

The risky part is that the field is public. Any code outside these classes that reads .this$0 on one of these instances would stop compiling. I need to search the project for such references. Access by the field name as a string, through reflection or patch tooling, would not be caught by the compiler, so that also needs a look. The PatchProxy hash strings identify methods, and no method signature changes, so I expect them to be unaffected.

The behaviour has to stay identical, so I'm keeping the ordering details that the comments call out. The guide URL is read at click time, and an empty URL opens nothing. setGuideUrl still runs before updateGuideVisibility. The list result path still sets content state 1, fills adjustTickets and hasFlightSuggest, then requests the special flight price. The Throwable path shows error state 3 and a toast. The empty path shows empty state 3. All three paths request the flight price. SpecialFlightPriceAction still stores a fresh FlightSpecialPrice that carries only the flight data, and it does not trigger a redraw.

Since this is a rename, compiling the whole module is the first check, because it catches any leftover external use. Tests should then confirm that behaviour is unchanged. The guide listener should start no activity when the URL is empty, and should start one built from the current URL when it is set. The result action should store the guide URL before visibility is updated, and should call requestSpecialFlightPrice on the success, error and empty paths. The refresh action should reach onRefreshRequested. The flight price action should leave contentData.flightPrice as a copy that holds only the incoming flight data.